The request base class no longer compiles against the newer Koin and OkHttp APIs the project is moving to. The old `ScopeOwner`/`getScope()` scope lookup is gone, and reading `Location` headers by indexing no longer yields a list. Requests should resolve their scope and follow 302/307 redirects exactly as before on the upgraded libraries.

Redirect handling reads `response.headers["Location"]` and then treats the result as a list, calling `isNotEmpty()` and `first()`. The indexing operator gives back one nullable value rather than every value. `headers("Location")` returns the full list, so the first-header rule and the empty check keep working as they did. Separately, two places choose a Koin scope by checking `is ScopeOwner` and calling `getScope()`, falling back to the root scope. Both the scope-resolution helper and the analytics-tracker lookup in error handling do this.

With the newer Koin, I test for `KoinScopeComponent` and use its `scope` property, and I keep the root-scope fallback through `getKoin().scopeRegistry.rootScope`. That is the smallest change, and the resolution rule stays the same. I also need the `KoinScopeComponent` import. Any request subclass that implemented `ScopeOwner` probably has to move to `KoinScopeComponent`, and I still need to check those. A test should cover three things: a 302 carrying several Location headers uses the first one, a 302 with none leaves the session unchanged, and scoped and unscoped requests each resolve the tracker from the right scope.